The account screen content class refers to helper classes and lambda constants that no longer resolve: the profile-card row type, the school-year chip content type, and the name-field label lambda held on an account-specific lambda holder. The screen fails to compile as a result. It should build again against the shared helpers the rest of the UI already uses, with the profile picker, name field and school-year chips rendering exactly as before.

Right now the profile picker builds each card's body with a remembered ProfileRow made from the profile and its accent colour. The name text field takes its label from AccountLambdas.NAME_LABEL. The school-year FlowRow content is a remembered SchoolYearOptions wrapping schoolYearState with the argument 0. Those three names are what no longer resolve. The matching helpers probably live elsewhere now: ProfileCard for the card row, ScreenSectionContent for the chip content (it takes a kind, and 0 picks the school-year variant), and ComposableLambdas2.lambda12 for the label.

I'm swapping the references one for one and keeping the remember keys (1039734594 and -2061037327), the composer flags and the call arguments exactly as they are. That way composition identity and layout stay the same. I'm not writing new local classes back in, because the screen should share the existing implementations rather than copy them. ScreenSectionContent's constructor wants a p0.MutableState, so schoolYearState gets cast. ClickableCard wants its modifier typed as b1.q_2, so rowModifier is cast as well. The label local becomes x0.a_2, since that is the type lambda12 is declared with. The comments above the card and chip calls need their type names updated too.

I still need to check two things: that lambda12 really is the name label and not some other text, and that kind 0 of ScreenSectionContent renders the school-year chips. A compose UI test should pin down the name field's label text, the set of school-year chips, and that tapping a profile card still calls its pick action.